The login manager class in the libbase login module is named LoginManager2. The "2" says nothing about what the class is for. It should carry a descriptive name. Every caller, including application startup in BaseApplication, needs to refer to the new name so the project still builds and behaves the same.

BaseApplication's startup sequence imports LoginManager2. It calls initWxSdk and initQqSdk on its singleton, then the static init, all with the application as argument. This happens after PayPageController's default SDK init and before initSdk and the SdkInitCallbackManager completion notice. The class is being renamed to AppLoginManager, so this file has to follow. I am only swapping the import and the three references. The call order and arguments stay exactly as they are, because moving the login init could change when the WeChat and QQ SDKs are ready relative to initSdk.

The rename also touches LoginDialog, MineTopFragment, UserInfoView, BindPhoneViewModel, MyTopContainerFragment, BindThirdDialog and probably others. Comments that mention the old name should be updated too. A full project compile is the main check, since any leftover reference to LoginManager2 will fail. A quick launch should also confirm that login still initializes the same way.